The spec list item's pixel and millimetre labels build their text with needless string templates that wrap constant unit suffixes, for example ${"px"}. Clean these up so the code is easier to read, while each label still shows exactly the same text, such as "295x413px".

In SpecAdapter's binding, tvSpecPx and tvSpecSize get their text from string templates. Each one reads the first and second entries of px_size or mm_size through safe calls. The unit is then added as ${"px"} or ${"mm"}, a template expression around a constant. That is just noise, and it makes the line look more dynamic than it is. Writing the suffix as literal text in the template gives the same string. I'm keeping the rest as it is, including the comment's behaviour: a missing photo_params or list prints "null", and a list with fewer than two entries still throws from get(1).

I'm not reworking the formatting into a shared helper. The related SpecListAdapter builds the same labels inline with literal suffixes, so this just matches that style. Over there, openSpecDetails also takes an adapter parameter it never uses, and that is being dropped along with its call site. A test should pin down the exact rendered strings, "295x413px" and an mm case. It should also check the "null" output when photo_params is absent, so the text stays unchanged.